Every page built on the common audio-column base activities (the recycler-view variant and the plain one) has to implement isFragmentPage, getMidTitleName, initContentView, getUmPageRealName and getLayoutResourceId, even when it already overrides the underlying hooks such as isFragmentContainer, getTitleName and getLayoutResId itself. Newer pages should only need to override what they actually use, without empty boilerplate.

Right now the recycler-view base class forwards its framework hooks to abstract template methods. The fragment-container hook returns isFragmentPage(), getLayoutResId returns getLayoutResourceId(), the UM page name comes from getUmPageRealName(), and initView is probably what calls initContentView and the title setup. Because all five are abstract, a subclass that overrides the outer hooks directly still has to write stubs that never run. The fix is to make each one a concrete protected method with a neutral default. isFragmentPage returns false, getMidTitleName returns null, initContentView does nothing, getUmPageRealName returns "" and getLayoutResourceId returns 0. The sibling BaseCommonAudioColumnActivity gets the same treatment so both bases behave alike.

Removing the hooks outright would break existing subclasses, and defaults keep them compiling unchanged. The risk is that a subclass which overrides neither layer now inherits a layout id of 0 and a null mid title. I still need to check how getLayoutResId and the title code handle those values, because a 0 layout likely fails at inflation. A test should confirm that existing subclasses still supply their own values, and that a minimal subclass overriding only the outer hooks builds and runs.